The InitAdPayload serializer still uses unclear names. It calls `composite.z(...)` to write width and height, and it takes its empty type-parameter array from `d0_2`. Anyone reading it has to guess what those calls mean and whether width and height land in the right element slots. The serializer should use the standard kotlinx.serialization API, with calls that clearly write int elements 1 and 2 in descriptor order. This matches the sibling payload serializers.

Today `serialize` opens a structure, writes `id` with `encodeStringElement` at index 0, then calls `z(1, width, descriptor)` and `z(2, height, descriptor)`. `typeParametersSerializers` returns `d0_2.EMPTY_SERIALIZER_ARRAY`. The meaning of `z` can only be inferred from its arguments and the comment about width going to index 1 and height to index 2. The other imports (`GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) already come from kotlinx.serialization, so this file mixes the two naming schemes.

I'll call `encodeIntElement(descriptor, 1, width)` and `encodeIntElement(descriptor, 2, height)`. This uses the real API's argument order: descriptor, index, value. Keeping `z` and only adding a comment would leave the argument order inverted against the `encodeStringElement` call in the method. I'll also take the empty array from `PluginHelperInterfacesKt` and drop the `xj` import. The same edit goes into ResizeAdPayloadSerializer, and other serializers such as NudgeStepSerializer are getting similar updates. The risk is a swapped index or swapped field. A test should round-trip an InitAdPayload with distinct width and height values and check that each comes back in its own field. It should also check that `typeParametersSerializers()` returns an empty array.